In the app-list adapter's click handler, the local variable that holds the item click callback is called `function2`. The name says nothing about its role and makes the handler harder to read. It should carry a descriptive name, and click behaviour must stay exactly as it is.

Inside `GoAppAdapter`'s bind logic, the click handler set through `ExtendKt.setOnRxClickListener` copies `this.onItemClick` into a local typed `Function2<? super AppInfoBean, ? super Integer, Unit>`. If the copy is non-null, the handler invokes it with the item and `holder.getAbsoluteAdapterPosition()`, then returns `Unit.INSTANCE`. The local is named `function2`, which only repeats its type. Renaming it to `listener` makes clear that it is the item-click callback.

I keep the local copy rather than calling `this.onItemClick` directly. The copy means the null check and the invocation act on the same reference, even if the field is reassigned in between. I also keep the existing comment about reading the position at click time. This is a pure rename inside one lambda with no effect on behaviour, so nothing else needs to change. A test, if wanted, would only confirm that a click still delivers the item and its current absolute position to the callback, and that a null callback does nothing.